The open-account guide view models declare most of their state LiveData as untyped MutableStateLiveData<Any> or Any?. This covers process fetch and save, account select, platform type and currency, title, email check, audit status and open wallet. Every observer has to cast the payload, and the compiler cannot catch a response bound to the wrong holder. The level-one view model should expose each LiveData with the concrete response type its endpoint returns, so that consumers get typed data. This should line up with the typing already moving into the level-two and level-three view models.

Right now OpenLv1ViewModel holds a stack of MutableStateLiveData<Any> fields. These are getProcessLiveData1 and getProcessLiveData4, accountSelectLiveData, saveProcessLiveData1 and saveProcessLiveData4, platTypeCurrencyLiveData, platTitleLiveData, checkEmailLiveData, auditStatusLiveData and openWalletLiveData. The save path picks a holder by process number: 1 maps to saveProcessLiveData1, 4 maps to saveProcessLiveData4, and any other value gets a fresh throwaway MutableStateLiveData<Any>. That result then goes to bindTLiveData. Because everything is Any, the binding compiles no matter what the request returns, and each fragment has to cast.

The cause is simply that the generic parameter was never filled in. The account data package already has the response types: GetProcessData, AccoSelectData, SaveProcessData, PlatFormAccountDataOld, PlatformTypeTitleData, CheckEmailExistBean, AuditStatusData and OpenWalletBean. I'll import these and give each field the type of its endpoint. I considered typing the fields with nullable types, the way Lv3 partly did. I'm going non-null instead, to match the Lv2 and Lv3 process, select and save fields, which are moving to non-null types too. The state wrapper probably already carries the absent or error case.

The else branch of the save-process when expression matters. Its result type is inferred from all the branches. If it stayed MutableStateLiveData<Any>, the whole expression would widen, or fail to unify, once the other two branches become SaveProcessData. So the fallback must also be MutableStateLiveData<SaveProcessData>. It still isn't retained by the view model, so a save for an unknown process binds to a holder that nobody keeps.

Typing the fields means bindTLiveData(request, liveData) now has to infer T from both arguments. BaseViewModel is gaining a call-based overload, bindCallTLiveData through @JvmName, so the ApiCall form lines up with the extension. Each repository method has to return the matching type, or these bindings won't compile, and that compile failure is exactly what I want. Fragments observing these LiveData should drop their casts. Those observers still need a look, since a cast to a different class would now be a compile error or a wrong assumption. Lv2 and Lv3 get the same treatment, switching .withLoading to .compose(applyLoading(true)) as part of the same move.

For tests, the main check is that the project compiles with the typed fields. Beyond that, a view model test should verify three things. A save for process 1 posts a SaveProcessData to saveProcessLiveData1, and process 4 posts to saveProcessLiveData4. An unrecognised process number leaves both retained holders untouched. The get-process and account-select fields also deliver correctly typed payloads that observers can read without casting.